The battle screens (Asia, Japan, Roma and the general battle screen) each read the same player data under different database accessor names, and they refer to the battle timer task under a name that no longer fits its job. The Asia battle screen still uses its own names for the equipped-item list, the two star counts and the resident head count. It should read this data through the same shared accessors and timer task type as the other screens, so that all battles pull identical numbers and the codebase stays consistent.

Today the Asia battle screen holds its timer task as a RefreshTask. It fills the item images from playerDatabase.getEquippedItems() and sets starCountA and starCountB from getOwnedStars() and getTargetStars(). It bases the reward tiers on getResidentCount(). The sibling screens are being moved to a single vocabulary. The Japan screen, for example, takes its item rows from getFitItems(), its two bonuses from getFitEffectThree() and getFitEffectFour(), and its intelligence point from getTotalPopulation(). The Asia screen has to follow the same pattern, or it will call accessors that are going away and could drift from what the other battles compute.

So I retype battleTask as BattleTimerTask and swap the import. I point the equipped list at getFitItems(), the A and B star counts at getFitEffectThree() and getFitEffectFour() in that order, and the head count at getTotalPopulation(). I keep the ordering of the two effect getters exactly parallel to the Japan and Roma screens. Swapping them would quietly flip which side gets which value. I am not adding compatibility wrappers under the old names. That would leave two names for one concept, which is what this cleanup is meant to remove. The rest of the screen, including the Timer, the Handler and the reward formula, stays untouched.

I still need to confirm that getTotalPopulation() counts residents the same way the old call did. The reward tiers depend on it, and the comment cites 50 residents giving 10, 300 giving 150 and 2000 giving about 2222. A test should pin those tier values, the star counts fed into the screen, and the item image slots when the equipped list is empty or longer than the slots.